The test meant to check that tapping the hotel's tabs before its detail arrives does not crash may never exercise that case. The detail can come back before the taps happen. The test should reliably reproduce the "detail not yet here" state so it guards the intended behavior.

Right now tabBeforeDetailIsSafe opens the hotel screen and taps rela5, rela2, rela3 and rela1 straight away. The detail is fetched in the background from the BackEnd server, so the response may well arrive before or between those taps. When it does, the test passes without ever clicking a tab against a missing detail, which is the race it is named after. Making the test more timing-sensitive or adding sleeps would not fix this. I need to keep the backend from answering the hotel call until the taps are done.

I'll hold the backend's hotel answers through a gate (GhotelGate, in the backend package) before opening, then release it in a finally block so a failure cannot leave later tests blocked. After that, the existing until() check that rooms() shows three children confirms the detail still arrives and renders once the gate is released. The gate itself is on the backend side and probably needs a look to be sure hold and release are process-wide and reset cleanly.